The offline dashboard test claims the app shows cached categories and the first tab's articles with no network. Today it only nulls the active network info, so the app could still reach the test server and the test would pass anyway. It should prove the offline view comes from cache alone and that the app makes no network attempt.

Right now the offline test opens the dashboard online, records the first title, and sets the shadow ConnectivityManager's active network to null. It then starts a fresh ActivityDashboard and checks for three tabs, "India" first, and the same first title. Nothing stops a real request, though: if the app ignores connectivity, or the adapter fetches anyway, the test server still answers and the assertions pass for the wrong reason. There is also a redundant bare tabList(online, 0) call before the title is read, which I can drop.

I will point RestAdapter.SERVER_PROPERTY at a local closed port while the offline activity starts and its tabs load, so any call fails instead of quietly succeeding. I restore the property to the test's server value in a finally block so a failed assertion does not leak into later tests. Making the server unreachable is more direct than counting requests on the mock server. It probably only works if the adapter reads the property when it builds its URL, which I should check. The article click after this still runs under the restored server.